Playlist rows ignore the colour theme the user has picked. They keep default colours, while the album page's rows follow the stored theme, so the list looks out of place. Playlist rows should use the saved theme's colours, like the artist, track and album lists.

Right now `onCreateViewHolder` in `PlaylistItemAdapter` inflates `AdapterItemPlaylistBinding` and wraps it in a `PlaylistItemViewHolder`. It never sets the binding's `customColor`, so the row layout falls back to whatever it shows without a theme. The saved colour code is in `DataPreference.colorCode`, which is a Flow. `ColorUtils(context, code).colorTheme` turns that code into the theme object the layout binds to. The artist, track and album adapters get the same treatment at the same time, so all four should read the theme the same way.

`onCreateViewHolder` is synchronous, so I take a single value with `runBlocking { colorCode.first() }` and pass `""` when it is null, which probably makes `ColorUtils` fall back to its default theme. The adapter has an `@Inject` constructor, so the colour could be injected instead. I keep it consistent with the sibling adapters. The blocking read runs on the main thread, but only once per holder, and holders get recycled.

Because the theme is read when a holder is created, holders that already exist probably keep the old colours if the theme changes while the list is on screen. A test should check two cases: with a stored colour code, a new playlist row's `customColor` matches `ColorUtils` for that code; with no stored code, it matches the `""` fallback.